The equipment list screen loads its list and its filters through RxJava chains whose calls have unclear single-letter names. It is hard to tell which thread does the work, where results arrive and whether the request is tracked for cancellation. These chains should read as the usual RxJava calls, with the same behaviour as now.

Right now `loadEquipList` and `loadFilter` pass their requests to `disposables.b(...)`, and each chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(resultConsumer, errorConsumer)`. From their position and arguments I read these as add, subscribeOn, observeOn and subscribe. I read `Schedulers.b()` as the io scheduler. I want to rewrite both chains with those standard names: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same consumers stay in place.

The risky point is `Schedulers.b()`. Before I commit to `io()`, I need to confirm it really is the io scheduler and not computation or another scheduler. The same pattern is being converted in the chess list presenter, the chess detail screen and the recommend fragment, so all of them should get the same mapping. The names in the rest of the project still need a look. A test should check three things: the request runs off the main thread, the result and error consumers run on the main thread, and clearing `disposables` cancels a request that has not finished.